Several test classes each carry their own private copy of the code that taps a producer row in the Productores list, and the copies have drifted apart: SurveyTest passes 1001 as the row id, the others pass the position. Tapping a producer should behave identically everywhere, written once in the shared test harness.

Right now CollectionTest, QualityTest, SurveyTest and ProductoresTest all find the ListView by R.id.list and call performItemClick themselves. Three of them build the row with getAdapter().getView(pos, null, list) and pass the position as the id. SurveyTest instead passes 1001 as the id, probably a producer code. ProductoresTest reuses its own row helper. If Productores ever reads the id argument, these tests would exercise different paths. I'll add one protected static helper to AppHarness, which all of them extend. It inflates the row the way the adapter does and passes the position as both position and id, to mimic the driver's tap. Because it takes a Productores and a position, the per-class wrappers that go on to call next with their own activity class can stay and simply delegate to it.

Other changes: ProductoresTest drops its private tap but keeps row, which it still uses for colour and checkbox assertions. CollectionTest, QualityTest and SurveyTest lose their ListView imports, while AppHarness gains one. SurveyTest now sends the position as the id. Its flow should be checked to confirm that Productores selects the producer by position, not by the id value. The existing tests that reach ALKardex, ALKardexView, ALKardexNew and SurveyList remain the real check that the shared tap still behaves as before.